The WiMAX state tracker only handles part of the link life cycle. When the modem reports Initializing and Initialized, the tracker should start scanning, tell battery stats that WiMAX is running, and report itself available. When the modem reaches Data_Connected, it should pick up the DHCP lease for uwbr0. If that works, it should report CONNECTED and announce the IP change. If it fails, it should fall back to a disconnect and a retry. While connected, it should broadcast the elapsed connection time every second. Teardown should actually stop the driver and clear the address. Without all this, WiMAX never really comes up or goes down.

Today the tests only exercise the middle of the state machine. A Ready report makes the tracker poll the link and issue connect. A Connecting report is broadcast with its progress detail. Teardown only flips runState to Stopping and records explicitlyDisabled. Nothing covers what happens before Ready or after Data_Connected, and the tracker probably does little there. The interface never gets an address. Nothing tells the rest of the system that the link is usable, and a torn-down tracker never reaches Stopped.

The start of the life cycle needs these behaviours. Initializing followed by Initialized should move the tracker to SCANNING, both as WimaxState and as DetailedState. It should call startScan once, set IBatteryStats' WiMAX-running flag, and flip isAvailable from false to true. Once startScan appears in the fake's call log, the old exact-list check on fake.calls breaks. So I switch to counting "connect[, , , ]", and the Arrays import goes.

For Data_Connected, I want the DHCP work kept off the main looper, because obtaining a lease blocks. It should run on its own handler thread, which the tracker keeps in mDhcpTarget, and hand its answer back to the tracker. A synchronous call on the main thread would be simpler, but it would stall every other modem event. The test needs a settle helper: it idles the DHCP handler's looper, then the main looper. It reaches the handler through ReflectionHelpers rather than a new public accessor. For the lease, the test sets the dhcp.uwbr0.* system properties for ipaddress, gateway, mask and dns1. On success, the sticky state broadcast should be CONNECTED with the Registered progress ordinal, and DetailedState should be CONNECTED. Exactly one android.net.wimax.NETWORK_IP_CHANGED broadcast should go out. toString should show "ipaddr 10.1.2.3 gateway 10.1.2.1 netmask 255.255.255.0 dns1 10.1.2.53".

The failure path matters just as much. With no lease properties set, DHCP fails. The tracker should report DISCONNECTED without ever announcing an IP change. It should then enter the existing retry path, so nRetryFlag is 1 and startScan has run a second time. This reuses the same retry staging that failed connects already go through, rather than inventing a separate DHCP retry.

Connection time starts once the tracker has link info, set via setHaveLinkInfo(true). From then on it should tick TIME_CHANGED_ACTION once a second. After one second the sticky extra is 1. After two more it is 3, with exactly three broadcasts. The next report is Data_Connected with a detail value other than the one used on bring-up, probably the idle progress stage. After it, further time passes with no new broadcasts, so the timer must be cancelled rather than left to reschedule itself. Teardown from a connected state should let the main looper run the stop. That means one setWimaxStatus[1] call to the driver and the battery-stats flag cleared. It should also leave state DISCONNECTED, runState Stopped and the address reset to 0.0.0.0. toString should end with obtainingIpAddress=false, lastSignalLevel=-1, explicitlyDisabled=true, so those fields need resetting too. A second teardown and a reconnect should behave as before.

The retry test no longer sets mEnableUSB. That field probably goes away or stops gating the retry path in the tracker, and this needs checking there. The IBatteryStats stub needs a static sWimaxRunning flag that the test can reset, and the native shadow's setWimaxStatus must be logged in the fake's calls. A shared bringUp helper replays the whole sequence from Initializing to Data_Connected and settles it, so each test that uses it begins from a consistent connected or failed state.